After a successful login from the identity form, returning to the chat with a socket-reconnect request leaves the chat without a live connection. The chat should drop the old user's socket and come back connected as the newly logged-in user, with messages flowing again.

Today, when the identity result carries IS_SOCKET_RECONNECT, ChatFragment calls viewModel.startSocket() right away and posts viewModel.disconnectSocket() to the main thread 300 ms later. So the new socket opens first and is then torn down by the delayed disconnect. The comment even describes this order, so the ordering is deliberate but backwards: whatever startSocket() set up is what the later disconnect probably closes, and the chat ends up with no socket. The fix is to swap the order. Disconnect the old socket at once, then post startSocket() with the same 300 ms delay. That gives the old connection time to close before the new one opens under the new user id. I'll rewrite the comment to match.

A test should log in through the form, feed the result back to the chat, and check that messages still reach the server afterwards. For that to work, the harness's idle() has to advance the main looper's clock as time passes. Calling ShadowLooper.idleMainLooper() with no duration probably never reaches a postDelayed task, so I'll step it by 15 ms on each pass instead.